Several Robolectric test classes, and the app-start harness, each set the device's last known GPS position with their own copy of the same five lines of shadow LocationManager code. I want one shared way for tests to place the device at a latitude and longitude, so the setup is written once and stays consistent.

Right now MainActivityTest's setUp builds a GPS_PROVIDER Location from LAT and LNG and pushes it into the shadow LocationManager obtained from app.getSystemService. OrderFlowTest does the same, FavoriteActivityTest does it inside its private standAt, and AppStart does it with fixed São Paulo coordinates. AppHost already holds shared harness steps like startServer and deviceOn, so it is the natural home. I'll add a static standAt(lat, lng) there. It fetches the application from RuntimeEnvironment, so callers don't need to pass one. That fits AppStart, which then no longer needs the Application that deviceOn returns.

FavoriteActivityTest can keep its private standAt as a thin delegate, so its call sites stay untouched. In each caller I drop the imports that are now unused: Context, Location, LocationManager, and the shadowOf static import wherever nothing else uses it. MainActivityTest and OrderFlowTest probably still use shadowOf elsewhere, so I'll check before removing it. The behaviour should not change. The existing tests that depend on the device's position should still pass unchanged, and that is the test of this refactor.